The audience live-chat presenter no longer builds against the current room model, the live activity and the view contract. Their method names have changed, and the presenter still uses the old ones for attaching the view, showing toasts, posting work to the UI thread, lock and unlock handling, and copying owner and channel fields into the room. Bring the presenter in line with those names so the live screen builds again and keeps its behaviour. Also, today the total live time is written into the gift count, which overwrites the real gift count in the end-of-stream statistics.

The presenter sits between the socket and broadcast events and both the activity and the shared room model. It attaches itself to the view in its constructor. It copies stop-event and channel-stat totals into liveRoom, copies owner profile and channel info fields into it, and drives the lock UI on join codes 2021 and 2022 and on the unlock result. It also posts dialogs and list refreshes to the UI thread and reschedules periodicRefreshRunnable every 60000 ms. All of this goes through method names that the activity, the room model and the view no longer expose.

The cause is that the collaborators have moved to a new vocabulary, and this class was left behind. LivingActivity now offers startPlay, refreshLockState, which reads the unlock price through getRanking, and setUnlocked, which flips setLocked. LivingView is fed through setLivingInfo. The share dialog reads the owner through getOwnerId and the display name through getCoverUrl. So the presenter has to write to the same fields those readers use. That means setStreamUrl for the avatar pre-URL, setCoverUrl for the nickname, setStartTime for stars, setEndTime for the user count (LivingView shows getEndTime as the audience count), and setRanking for the unlock diamonds. Some of these names are unclear for what they hold. What matters is that writer and reader agree.

I could add old-name aliases to the activity and the model so this class stays untouched. But then two names would exist for each concept, and the other files are already moving to the new ones. Renaming each call site keeps one name per field. On the activity side the mapping is direct: showShortToastResource for toasts, postRunnable and postDelayedRunnable for UI-thread work, removeHandlerCallbacks in destroy, updateFloatVisibility and updateTextVisibility for the lock views, updateDiamonds for the price, showBlurredBackground for audio-only or locked rooms, and the static setLivingVisible on leave.

A few mappings need care. The stop event and both channel-stat paths currently call setGiftCount a second time with the total time, so the gift count is lost. Writing the total time through setShareUrl keeps the gift count intact. The pause flag now goes through setReplayAvailable. pauseLive sets it to true, a successful resume sets it to false, and the pause timeout and the paused-channel resume branch read it back through isReplayAvailable. So the read and the writes must use the same field. The dialogs for unmute and low balance still have to be posted to the UI thread, because broadcasts may arrive on another thread. postRunnable must keep that guarantee.

Other things move with this. LivingActivity and LivingView have to expose the new names, and the share dialog's mask lookup moves to getLivingView().getToastView(). Any other users of the room model or the activity helpers, beyond the ones I touch here, still need a look, because a missed rename will fail at build time. It is better to find those now than to ship partial stat mappings.

A test should enter a channel and feed a channel-info response. It should check that the view shows the owner name, stars and audience count that the presenter stored. It should send a stop event and check that the gift count survives while the total time lands in its own field. It should drive join codes 2021 and 2022 and check that the lock view is shown, the diamond price is set, and playback starts only for 2022. And it should destroy the presenter and check that the periodic refresh no longer reschedules.